The main screen and its five tabs have no test. Nothing checks that choosing a beneficiary after login opens the tabbed screen, that each tab shows its own screen, or that the health hub appears only while its tab is selected.

AppTest offers logIn, await and settle. logIn returns the MainActivity, which first shows a list of beneficiaries in R.id.beneficiary_list. A test of the tabbed screen has to get past that choice. I want a helper, logInAs(login, password, beneficiary), that logs in and taps the chosen entry so every main-screen test starts from the same place. It scrolls the list to the position and waits through await until findViewHolderForAdapterPosition returns a holder, because the holder is null until it is laid out. Then it clicks the item view and settles. Clicking the real view, not calling into the adapter, keeps the normal click path in play.

The test needs to pin down five tabs, each title, the fragment behind each pager slot, and the member's name. It also needs to check that the hub fragment shows on tab 3 and is gone after switching back to tab 0. The pager creates every tab at once, so HealthHubContainerFragment must check the current item before showing the hub and must pop the hub when its tab is hidden. NameProvider.name probably becomes nullable, likely because the preference it reads can be null.